The preferences holder no longer matches how the rest of the app uses it, so the build fails. Callers reach it as `AdPrefs` as well as `AppPrefs`. They read the saved IP as `newUserCurrentIp` and the interval values as properties. They also expect in-memory `defaultVersion` and `currentSource` values, a way to pass the chosen picture keys from the picker to the clean screen, a way to reset the clean-memory time, and getter/setter-style access to the show, click and revenue values. Stored keys and values must stay the same, so nothing already saved is lost.

Right now `AppPrefs` is a plain `object`. It wraps a lazily fetched MMKV instance, because `MMKV.defaultMMKV()` cannot run before initialisation. Callers in the rest of the app don't fit this shape. Some want properties where there are getter functions (`getDisplayIntervalSeconds`, `getFirstFuncSeconds`). The saved IP is exposed as `userCurrentIp`, but it is stored under `"new_user_current_ip"`, and callers ask for `newUserCurrentIp`. The file also calls `mmkv.v0()`, a name whose meaning is unclear; the flush it means is MMKV's `sync()`. `CommonUtils` is turning its install-time getters into properties (`firstInstallTime`, `firstInstallSeconds`), so the weather threshold check and `refreshLocaleState` have to read those properties now.

I'm turning `AppPrefs` into a class and putting the whole body in a `companion object`. Kotlin call sites like `AppPrefs.mmkv` or `AppPrefs.notifyLastFuncPosition` (as `NotifyHelper` uses it) still compile unchanged. Callers that probably treat it as a class, or reach it through its companion, get that too. The lazy MMKV fetch keeps working, since it stays on first use inside the companion. I'm adding `typealias AdPrefs = AppPrefs` rather than a second holder, so both names share one set of keys and neither drifts from the other. This matches how `TimeTools` is set up as an alias of `TimeUtils`.

I'm renaming `userCurrentIp` to `newUserCurrentIp` and keeping the `"new_user_current_ip"` key, so existing installs keep their value. The two interval getters become read-only computed properties with the same maths. `displayIntervalSeconds` still multiplies the stored minutes by 60, with a default of 120. `firstFuncSeconds` still uses a default of 30. Their setters stay as they are.

Some callers use `getNewCurrentShow()` / `setNewCurrentShow(...)`, the same for click, and `setGoogleRevenueLtv(...)`. Here there is a trap. In the companion, the properties `newCurrentShow`, `newCurrentClick` and `googleRevenueLtv` already compile to exactly those JVM accessor names. Declaring explicit functions with the same names would clash at the JVM level. So each explicit function gets its own `@JvmName` (`readNewCurrentShow`, `writeNewCurrentShow`, and so on). It then just delegates to the property. The Kotlin source names stay what callers expect.

I'm also adding two in-memory strings. `defaultVersion` starts at `"1"` and is set to `"2"` after a hot start. `currentSource` starts empty. Neither is persisted, the same as `extraInfo`, so both reset when the process restarts. That is intended, since they describe the current launch. `getPendingKeys()` returns `cachedList.toMutableList()`, a copy, so a picker that edits its list can't change what the clean screen reads. `setPendingKeys` stores the list. `resetCleanMemory(time)` just assigns `cleanMemoryTime`. I still need to check that `cachedList` and `cleanMemoryTime` keep the types these helpers assume.

Tests should pin down the following. With empty storage, `displayIntervalSeconds` is 7200 and `firstFuncSeconds` is 1800. After writing minutes, both values come back in seconds. `newUserCurrentIp` round-trips through `"new_user_current_ip"`. `getPendingKeys` returns what `setPendingKeys` stored, and mutating the returned list leaves the stored one unchanged. The `@JvmName` wrappers read and write the same value as the properties. A value written through `AdPrefs` is visible through `AppPrefs`. Finally, the hourly cleanup still clears yesterday's `is_log_start_` keys and then calls `sync()`.